The gallery makes a new JPEG copy in the cache every time a row is bound, so scrolling back and forth keeps adding copies and changing the reported paths. Copy names are random, and a name that is already taken is overwritten, which can replace the copy that belongs to another image. Removing an image also leaves its path in the reported list, so later paths no longer match their positions. Each picked image should get one copy that stays its own, and the reported paths should line up with the images on screen.

Today `onBindViewHolder` calls `PickImagePath` for every bind. That method draws a number from 0 to 9999, builds a name like "Image-4821.jpg" in the cache directory, deletes any file with that name, writes the JPEG, and stores the path in `jsonArray` at the bound position. A RecyclerView rebinds rows on scroll and after `notifyItemRangeChanged`, so one image gets many copies and its reported path keeps changing. The delete step is worse. If the draw hits a name another position already uses, that position's copy is silently replaced with a different image. `Flip_pic` picks names the same way, so it can overwrite copies too. Separately, `remove` updates `mstringArrayList` but not `jsonArray`, so every path after the removed item is off by one.

I want a copy made only once per position. `jsonArray` already records which positions have a path, so I gate the call on `jsonArray.isNull(pos)`. For an index past the end of the array, `isNull` returns true, because `opt` gives null there, so a new position still gets its copy. When a copy already exists, I still call `adapterCallback.onMethodCallback(jsonArray)`, so the host gets the array on every bind just as it does now. I could key the check on whether a file exists for the source path, but the array is the thing the host reads, so it is the right source of truth.

For names, I keep drawing until I find one that does not already exist, instead of deleting whatever is there. I do the same in `Flip_pic`. A name derived from position or source path would also avoid collisions. But the random scheme is what `Flip_pic` relies on to give a rotated copy a fresh path, and a fixed name per position would need more rework. The retry loop never ends if all 10,000 names exist. That is unlikely in practice but worth knowing. Because the check and the write are separate steps, this stays a best effort, which is enough on the main thread.

In `remove`, I call `jsonArray.remove(position)` next to the list removal. The following entries shift down with the list, and the range rebind then finds existing paths instead of making new copies. If `jsonArray` is shorter than the list, probably only while binds are pending, removing an out-of-range index should do nothing. I should confirm that. The class comment changes to say copies are made only for positions without one, and that a taken name is drawn again. The host activity's handling of the reported array probably needs a look, to check it copes with entries being removed.

A test should bind the same position twice and check that only one cache file appears and the path is unchanged. It should place a file in the cache with a colliding name and check that the file survives. It should remove a middle item and check that the remaining paths keep matching their images. Flipping should still store a new path for that position.